The marketing fragment on the commodity detail screen calls its fragment lifecycle and list adapter through short, unclear method names (o2, a1, V, N, O, G0, H0, U0, Y0, K). It also imports BaseQuickAdapter from a package path that does not match the adapter library's usual layout. That makes the paging and empty-state logic hard to read and probably keeps the class from building against the standard Android fragment API and the BaseQuickAdapter library. I want it to use the real, documented methods, behave exactly as it does today, and be consistent with the sibling detail fragments.

Right now MarketingFragment builds itself in a factory that puts brandSpuId into a Bundle and passes it through o2. It reads the id back in an overridden a1 through V(). On the first page, lazyLoad hands the loading view to the adapter with N. Every other adapter step goes through O, G0, H0, U0, Y0 and K, including showing the empty view, finishing a load-more and switching paging on or off. None of these names say what they do. The BaseQuickAdapter import points at com.chad.library.a.a, which probably does not resolve against the adapter library. I read each call against its arguments and where it is used to work out its meaning: o2 stores arguments, a1 is onCreate, and V() returns the arguments. N(view) adds a header. O(view, 0) adds a header at index 0. G0 completes a load-more, and H0(false) ends loading. U0(true) turns load-more on. Y0 replaces the data and K appends to it.

The fix is to call Fragment.setArguments, onCreate and getArguments directly, and to use the adapter's addHeaderView, loadMoreComplete, loadMoreEnd, setEnableLoadMore, setNewData and addData, imported from com.chad.library.adapter.base. I could instead keep the short names alive with thin wrapper methods in a base class or adapter subclass. That would hide meaning behind one more layer and leave this file out of step with DetailPicFragment, RecommendFragment and StockDetailsFragment, which are getting the same direct renames. So I call the real API.

The mapping has to stay exact, because the paging logic depends on it. O(emptyView, 0) must become the two-argument addHeaderView(emptyView, 0), not the single-argument form that N maps to. H0(false) keeps its false argument as loadMoreEnd(false), and U0(true) keeps true. Under code 1, page 1 must still call setNewData and later pages must still call addData. Otherwise page one would append to stale rows, or later pages would wipe earlier ones. loadMoreComplete must stay second in onSuccess3, after hiding the loader and before either branch. The stop condition stays pageNo >= totalPages in both the code 0 and code 1 branches. The empty view is still added only when pageNo == 1, and onResponseCode still hides the loader and adds the empty header without any page check.

Renaming a1 to onCreate changes which method is overridden. I need to confirm that BaseVisibleLazyFragment's own lifecycle overrides use the standard names too, so that the super.onCreate chain still runs. Any other callers or subclasses that still use the short names, and the rest of the package's fragments, probably need the same pass.

A test should check the following. The factory's brandSpuId survives into onCreate through getArguments. A first-page success replaces the data, and a later page appends. When pageNo reaches totalPages, loading ends, and otherwise load-more stays enabled. A first-page failure or a response with no data puts the empty view at header position 0. Beyond that, the main check is that the class compiles against the real library and the behaviour matches what it does now.